Several remote controller behaviours are wrong. Answering a master's permission request never reports success to the caller's callback, so callers wait forever. Master/slave credentials with a non-numeric password are passed on instead of being rejected as an illegal parameter. The RecordButton hardware state takes its "present" flag from the go-home button. The focus timer starts without a fresh reference time. The destroy order lets the parent tear down before push handlers are unregistered. Each of these should behave correctly so that callbacks, validation and hardware state are reliable.

When answering a permission request, the code sends the requester id as a single byte and starts the permission command, but never touches the callback. I report success through CallbackUtils.onSuccess right after start(). That is simpler than waiting on a response that does not exist. A test should check that the callback receives success exactly once. For master/slave credentials, the check only rejects null or empty names and passwords. A non-numeric password should fail with COMMON_PARAM_ILLEGAL before the support check, like an empty one. I add a numeric check on the password in the same condition. I need to confirm that an isNumeric helper exists in this class, or add one, and decide how it treats signs or whitespace. Tests should cover "1234", "12a4" and an unsupported controller with a valid numeric password.

In the hardware-state push handler, the RecordButton is built from getGoHomeButton().isPresent(), which is a copy-paste slip. It should use getRecordButton(), as the shutter button already uses its own getter. A test with the go-home button present and the record button absent should then report the record button as absent. For the focus timer, I set lastFocusTime to the current time just before creating the Timer. The task runs immediately with a 2000 ms period, and it probably compares against lastFocusTime, so it should not see a stale value from an earlier session.

In destroy(), super.destroy() runs before the EventBus unregistration. The comment explains that unregistering is what stops push handlers from writing to the cache after destroy. Running the parent teardown first leaves a window where handlers update state that is already torn down, so I drop the call from the top. I still need to check that the parent teardown runs later in the method, after unregistering. If it does not, I must add it there, or the parent's cleanup is lost.